The session model is still called Session2 across the app: the reschedule dialog, the OTP dialogs, and the session, completion and ambulance screens all use that name. The model should carry the plain name Session so the code reads clearly and stays consistent, with no change in behaviour.

In RescheduleDialog, submitReschedule parses the server reply with Gson into ApiResponse<Session2>, using a TypeToken. It then checks getError() for null to decide success. The same pattern appears in VerifyOTPDialog, VerifyCompletionDialog, CompletionActivity, SessionActivity and AmbulanceDetailActivity. The "2" suffix carries no meaning. I'm renaming the class itself to Session rather than adding a wrapper or a subclass alongside it, because a second type would leave two names for one model. This class only needs its import and both generic arguments updated. The JSON mapping is probably unaffected, since Gson uses the fields, not the class name.

Beyond these callers, I need to confirm the class file itself is renamed, and check for any leftover Session2 references, including comments such as the Parcelable note in SessionActivity. I also need to check for any existing type named Session in brisazo.model or elsewhere that would clash on import. A Parcelable CREATOR probably still refers to the old name and must follow. The "session" intent extra passed to GalleryActivity needs the receiving side to cast to the new type. For tests, a successful reschedule response should still deserialize into ApiResponse<Session> with a null error.